The tests that drive the app keep their shared helpers in the wrong places. Starting the app again on the same data, as Android would after ending its process, is only possible inside the backup tests. Reading the TV settings panel's rows, clicking a row by its label and pressing a remote key are private to the TV pages test. New TV tests, such as one that restarts the app and checks what a TV shows afterwards, would have to copy all of this. The wanted outcome is that any test can simulate a process restart and drive the TV panel and remote the same way.

Today BackupTest has a private restart. It resets AppState's loaded state to what its static initialiser sets: initialized false, empty profiles, no active profile or source, not loaded, not loading, no error, an empty playlist, no favourites. It then clears the listeners, resets ShadowNative, runs App's onCreate again and launches MainActivity. TvPagesTest has its own private press, click and rows for the TV panel. TvTest also presses keys and will need to restart the app once it grows tests beyond rowsOkAndDigits. Copying these helpers a third time would let the copies drift. The restart copy is the riskiest, because its list of statics has to match AppState exactly or a "restarted" app quietly keeps old state.

So I am moving them into Harness, which already holds what the tests share: app(), launchMain(), idle(), the server. The moved methods become static package-private. restart keeps its doc comment, including the point that the licence stays loaded, since it is the same at each start. It now calls Harness's own app() and launchMain(). Harness needs imports for AppState, EmptyList, EmptySetObject and ItemSpec, and BackupTest drops them. The panel helpers get clearer names in their shared form, panelRows and clickRow. panelRows collects only the TextView children of tv.panelRows, so any row of another kind is skipped. clickRow casts every child to TextView, which assumes the panel holds only text rows. It matches a clickable row whose text equals the label, or starts with the label followed by four spaces, so that rows showing a value after the label still match. If nothing matches it fails and lists the rows it found. press sends ACTION_DOWN then ACTION_UP and idles, as a real remote would.

The callers change with the helpers. BackupTest calls Harness.restart, including from freshInstall. TvPagesTest uses the Harness versions and loses its unused imports: fail, TextView and ArrayList. TvTest switches to Harness.press as well. Because statics outlive a test, TvTest moves addThreeChannels out of @Before into rowsOkAndDigits and fixes the method order so a fresh-start test runs first.

The tests should show that the behaviour has not changed. BackupTest should still see the same channels and the favourite after two restarts, and the TvPagesTest menu walk should still pass. The about row can now be pinned to its exact text, "DalviTor    1.4.6", where before it was only a prefix check.